In the app console, the "row <list id> <n>" command only reaches rows the list already has on screen. Rows further down cannot be tapped at all, and there is no way to long-press a row, so any screen that reacts to a long press cannot be tried from the console. I want "row" to reach any row by its position in the list, and I want a "hold <list id> <n>" command that long-presses that row. A bad row number should give a clear error.

Today row() casts the found view to a RecyclerView and taps rv.getChildAt(n). That index counts laid-out child views, not adapter positions, so once the list is scrolled, n means something different. Past the last visible child it returns null, and tap() then probably fails in an unhelpful way. The fix is to make row() return the row's View instead of tapping it. It calls rv.scrollToPosition(n), then idles the Robolectric main looper for 100 ms so the RecyclerView lays the row out, and reads findViewHolderForAdapterPosition(n). If no holder comes back, it throws IllegalArgumentException("no row " + n). The command loop already catches RuntimeException and prints it, so the user sees that message.

With row() returning the view, "row" becomes tap(row(...)) and "hold" calls performLongClick() on the same view. That is better than copying the lookup into a second method. The help text in the default branch also needs the hold entry. A test should check that row and hold reach a position beyond the first screenful, that hold fires the long-click listener rather than the click one, and that an out-of-range n prints "no row". I am not sure 100 ms of idling is always enough for layout, so that is worth covering too.